The student-inspection screen's `pb` progress view is a plain Android `ProgressBar`, which doesn't match the QMUI progress widget the other inspection screens use. The screen should use the QMUI progress bar so its look and behaviour match the rest of the dormitory-inspection flow.

Right now the generated binding for the student inspection screen casts `bindings[4]` to `android.widget.ProgressBar`. The abstract `ActQsInspectionStuBinding` declares `pb` as that same type in its field and constructor. The area and room inspection activities work with `com.qmuiteam.qmui.widget.QMUIProgressBar` from their adapters. So the student screen is the odd one out, and any code that wants the QMUI API on `pb` can't get it without a cast. The real fix is in the layout: its progress element probably needs to become `QMUIProgressBar`, and the student activity code that touches `pb` also needs a look.

Once the layout changes, the binding classes have to agree. The Impl constructor's cast at index 4 must become `QMUIProgressBar`. The base class field, import and constructor parameter must change with it, or the cast and the type will clash. The other bindings at indices 1–3 and 5–7 keep their current types. A test should inflate the screen, check that `pb` is a `QMUIProgressBar`, and confirm that the inflation throws no `ClassCastException`.